After registering, the login screen fills in the new email but leaves the password field empty, so users have to retype a password they just chose. Facebook sign-in also asks for permissions in a way the SDK probably does not read as public_profile plus email. After a Facebook login, the profile login time is stored under the wrong account. Registration should hand off cleanly to login, and Facebook logins should be recorded for the right user.

When `userRegister` is false, `RWHomeLogin` (and `RWLogin`, which has the same block) fills the form from shared preferences. It reads `userEmail` and `password`. The email comes through but the password does not, so registration probably saves it under `pwd`. I need to confirm that in the registration screens before I rely on it. If so, reading `pwd` in both login activities is the smallest fix. Renaming the key on the writing side could leave other readers of `pwd` out of step. The new register test should check that both the email and the password fields are filled when a login screen opens after a successful registration.

Two Facebook problems sit in the same file. `setReadPermissions(Arrays.asList("public_profile, email "))` builds a single string with a comma and a trailing space inside it. That is not the two permissions `public_profile` and `email`, so it needs to be two separate entries. In the Facebook success path, `insertUserProfileLogInTime` is called with `userName`. Nearby code uses `fbemail` for the analytics item ID, and `userName` is probably empty or stale during a Facebook login. The call should use `fbemail` so the login time belongs to the account that actually signed in. A Facebook test should check the requested permissions and which key the profile row is keyed on.